The adapter for the away-team tennis selection builds a standalone AwayTeamTennisData type, while the live tennis match fragment expects its own nested AwayTeamTennis type, and the sports event adapter still routes that field through a different adapter. Away-team data should parse and serialize as the fragment's own nested type, so the match model is consistent and type-checked end to end.

Right now DeepLinkFragmentAdapter5 is an Adapter<AwayTeamTennisData>. In fromJson it scans for __typename, reads the tennis team fragment through MatchPlayerAdapter.readMatchPlayer, and returns an AwayTeamTennisData. toJson takes the same type. Meanwhile SportsEventAdapter, which builds LiveTennisMatchFragment2, reads and writes awayTeamTennis through DeepLinkFragmentAdapter rather than this adapter. So the type the fragment wants and the type the adapter produces don't line up. The same kind of mismatch turns up in sibling adapters (CashflowLimitsAdapter and SelectionOptionAdapter typed as Any and casting, TypenameScoreAdapter2 on a standalone type), and I'm fixing those in the same pass.

My fix is to retype DeepLinkFragmentAdapter5 to LiveTennisMatchFragment2.AwayTeamTennis in the signature, the constructor call and the toJson parameter, and to point SportsEventAdapter at it for awayTeamTennis in both directions, keeping obj(true).nullable() so the object is still buffered for rewind. I'm keeping the class strongly typed rather than falling back to Adapter<Any> with a cast. The parsing logic stays as it is, so a missing __typename still throws NullPointerException. A test should round-trip a match with an away team, and with a null one, and check the fragment comes back intact.